Entering a competition from the United Now feed posts the entry to campaignpostsync, but the reply comes back as a raw, untyped JSON object. Callers cannot easily read what the server says about the entry. They need that to show the sheet and card as entered. The entry reply should arrive as a proper typed response model, like the other endpoints.

Today the competition post in ManuApiRequesetHandler sets the POST timeouts and gets the NowApi service. It calls postCompetition with the request tag and the unique-code JSON body, and wraps the resulting Call<JsonObject> in a NetworkCallback<JsonObject> that is enqueued. Every listener therefore gets a bare JsonObject and has to dig fields out by hand. Other endpoints, such as getCompetition returning NewsListObject, already hand back model classes. I want the post reply typed as a model in com.lanvivex.model.unitednow, alongside IsoCodeResponse. I change NowApi.postCompetition to return Call<EnterCompetitionResponse> and make the handler's call and callback use that type. The request body stays a JsonObject, since only the reply needs a shape. Converting the JsonObject in each listener would also work, but it would repeat the parsing wherever the response lands.

The listener side probably still needs a look, so that whatever receives this tag's response casts to the new type and not JsonObject. A test should drive a signed-in entry through the card and sheet and check the sheet shows "You're in!" and the card "ENTERED". It should also check that a fresh start still shows "ENTERED" from campaigngetsync.